Item classes expose their injected item through a static field called `block`, which is misleading because these are swords, tools and ingots, not blocks. The injected item should be reachable under an accurate name, and every reference, including repair ingredients, should keep working.

Right now `EspadadeCaquiudoItem` declares `@ObjectHolder("adventure_in_miners_5:espadade_caquiudo") public static final Item block = null`. Its tier's `func_200924_f` builds the anvil repair ingredient from `BarradeCaquiudoItem.block`, and the comment above it says the same. The field is an `Item`, so calling it `block` misleads readers and makes it easy to mix up with real block holders. I'm renaming it to `item`. I'm leaving the `@ObjectHolder` id and the registry name alone, so injection should behave exactly as before. The initializer stays `null`, which is not a compile-time constant, so reads in the repair method still see the injected value.

This is a rename across files, so every reader has to move at the same time. That means `BarradeCaquiudoItem`, which must rename its own field, plus the other Caquiudo tools, the armor, and the Ametista, Vazio and Atomic items. Any recipe, loot or event code that still uses `.block` on an item class probably needs checking too. The compiler will catch misses. A test should confirm that each holder is non-null after registration and that the sword is repaired by the Caquiudo ingot.